The compressor test checks that items go in from the top and come out below, but nothing checks that the machine keeps its contents across a save and reload. If the compressor's block entity does not write and read its inventory, a player can lose the ingots sitting in it when the chunk or world reloads. Add coverage for this.

The compressor test in MachinesTest pushes items through the top handler, ticks past CompressorBlockEntity.COMPRESS_TIME, and pulls an iron plate from the bottom. That proves the sided item handlers work while the block is loaded. It says nothing about persistence. Losing stock on reload is a quiet failure that players only notice after the fact, so I want the test to guard it. I would rather go through the real serialization path than poke at internal fields. So I'll put two iron ingots into the input through the top handler. Then I save the live entity with saveWithFullMetadata using the level's registry access, and rebuild it with BlockEntity.loadStatic at the same position and block state. loadStatic resolves the type from the saved id, so this also checks the registered type.

The test should assert two things. The loaded object is a CompressorBlockEntity, checked with assertInstanceOf. Its SLOT_INPUT stack has a count of 2. This needs a BlockEntity import. I do this right after the extraction step, so the input slot should be empty when the two ingots go in.